The account screens reached from the tab bar have no real coverage. The only test sets the tab-bar navigation, prints what the main screen, the "Shop by" tab and "More" show, and asserts nothing. Several flows also look wrong in use. An order appears without its "#" number and without its payment status. The address book has no default address and no way to change it. A new address form comes up already filled with the address at hand. I want tests that walk login, password reset, sign-up, profile editing, the address book and orders end to end, and I want those screens to behave as a customer would expect.

The test class today has one method, explore. It sets the backend's navigation type to "TAB_BAR", opens the main screen, taps "Shop by" and "More", and prints the texts it finds. It checks nothing. It also leaves the navigation type set after the class finishes, so whatever test runs next probably gets a tab bar it did not ask for. My first step is structural: set "TAB_BAR" once in the @BeforeClass alongside FromStart.servers(), and reset it to null in an @AfterClass so the side menu comes back for other classes.

I drive every flow through the UI with the FromStart helpers (mainScreen, tap by visible text, next for the started activity, await for asynchronous answers). That way each test checks what a customer sees rather than what an activity's internals hold. I also replace the wildcard static imports with explicit ones so it is clear which helpers the class relies on.

J34 covers login from the tab bar: "Shop by", then "Log in", into CommonLoginActivity.
- A wrong password must make errorText visible and leave BelritoApplication.instance.loggedIn false.
- The forgot-password link opens CommonForgotPasswordActivity, whose message must read the forgot_password_sent string.
- The right password then finishes the login, and "My account" must show "Jane Doe".

J35 signs a new customer up and edits the profile. An empty last name must turn the last-name label red and keep the editor open. A valid name must close the editor and show "Max Newer".

J36 needs real changes beyond the test.
- The address book lists addresses but does not query defaultAddress and has nothing to mark or change it. Each row should say "Default" or "Make default".
- Tapping "Make default" should update the default and read the list again.
- A new address form must start empty. Today the shipping fragment fills any form without a selected address from getShippingAddressInput. So when the form is in "addressCreate" mode it should skip that and leave the fields blank.
- The storefront callback's kind 4 probably needs a look too, so that reading the chosen address back hands it on rather than failing the step.

The test adds two addresses and asserts the exact row texts, including "Default" on the first and "Make default" on the second. It then moves the default to the second, edits the first's city to "Eugene", and deletes the first through its confirmation dialog. That dialog acts only after a pause, so I idle the main looper for a second before awaiting the final list. I join each row's lines with " / " so one string comparison pins down both order and content.

J37 checks orders, which today show the raw name and only fulfillmentStatus. The list and the detail screen should share one way of writing the number as "#" plus orderNumber. They should also share one way of writing the status as financial and fulfillment status joined by " · ". The list must show "#1001", "PAID · FULFILLED" and "$103.00", and "Order again" must leave the basket non-empty. The detail screen must show the line "2 x Linen Shirt". Its track button must start CommonOrderTrackInfoActivity with the shipment's link in the "trackingUrl" extra. I read that from the next started intent instead of following it into a web view.

The helpers that remain (root, logIn, signUp, addressBook, sendAddress, rows) keep the tests readable. sendAddress waits for the form's progress layout to go before typing, because the form fills itself asynchronously and would otherwise overwrite what the test enters.